The Curios compatibility class has some clutter in the curioTick handlers for the Portable Pharaoh's Curse and Curse of the Statue items. Each one stores slotContext.entity() in a throwaway local variable before calling its tick procedure, and the only reason a LivingEntity import exists is to support that variable. I'd like this tidied so the handlers read cleanly. Behaviour must not change.

Right now each anonymous ICurio's curioTick pulls the entity out of the SlotContext into a local LivingEntity named entity and then passes that local straight to PortablePharaohsCurseWhileBaubleIsEquippedTickProcedure.execute or CurseOfTheStatueWhileBaubleIsEquippedTickProcedure.execute. The local is never read again, so it's pure noise. I'll pass slotContext.entity() directly into each execute call. That leaves LivingEntity unreferenced anywhere in these registrations, so the import can go. I'm inlining rather than, say, sharing a helper across both curios, because the two handlers call different procedures and a helper would add more indirection than it removes.

The argument expression stays the same, and entity() is still called exactly once per tick, so the procedures get the same object as before. Before I delete the import, I still need to confirm nothing else in the file uses LivingEntity, such as other curio methods in the parts of the class I'm not touching. If something does, the import has to stay. No other files should need changes. A test adds little here; the useful check is that both items still tick their procedures while equipped in a Curios slot, plus a clean compile.